Several wallet screens, including the wallet history activity, import the app's configuration manager under the alias ResourceLookup rather than its real name, config.AppConfigManager. The alias hides which class is being called. It makes searching for usages of AppConfigManager miss these files. It also suggests a separate lookup type exists when none does. I'd like these wallet files to refer to the configuration manager by its own name everywhere, with no change in behaviour. String IDs, drawable IDs and routes should resolve exactly as before. The code should be easier to read, grep and maintain.

Today the wallet history activity imports config.AppConfigManager as ResourceLookup and calls ResourceLookup.getInstance() for every string and drawable ID. That covers the nav title, the empty-view image and text, the section-title date pattern passed to SimpleDateFormat, and the keys for the ID, time and status rows in the detail metadata. The alias is purely a name: each call goes to the same singleton. The only problem is readability and discoverability, because a search for AppConfigManager skips every call site in these files.

I'll drop the alias from the import and spell out AppConfigManager.getInstance() at each call site. I'm keeping the other aliases in the file, such as EndlessScrollListener and DividerProvider, out of scope so the change stays focused. The same rename is needed in the sibling wallet files that use the alias: the reflect handler, the terms activity, the init activity and the card list activity. It probably reaches a few more files too. After the import changes, every leftover ResourceLookup reference in a file stops compiling. So the real edge case is a missed call site, and the compiler will catch it. I should grep the module for "as ResourceLookup" to make sure no file keeps the alias while others drop it. If some other import in a file already used the bare name AppConfigManager, that would clash, so I'll check for that as I go.

Behaviour shouldn't change at all. A test doesn't need new logic, but existing tests and a build should confirm that the string keys, such as wallethistory_title, txnhistroy_empty and wallethistory_sectiontitle, still resolve. I'll keep every key exactly as it is, including the txnhistroy spelling, since correcting it would break the lookup.